The push helper's method for binding the push alias to the current account is named `bindAlias2`, an unclear name with no unnumbered counterpart. It should be `bindAlias`, so callers read clearly. Separately, in the notification target "4" branch, a session token is held in a variable called `accountId`, which misleads readers.

In PushHelper, `bindAlias2(Context)` reads the account id from `UserConst`, stores it in `alias`, and binds it once it is longer than 2 characters. The trailing "2" tells a reader nothing, and nothing else named `bindAlias` appears beside it. I rename it to `bindAlias` without touching its body. The one caller I know of is `initPush` in `MainActivityChris`, which must switch to the new name in the same change or the build fails. Other callers probably do not exist, but I still need to search the project, including Kotlin sources.

In the click handling for target "4", the code reads `UserSession2.UserAccount.token` into a local named `accountId` and checks it to decide whether the user is logged in. I rename that local to `token`. Behavior stays the same: if the token is non-empty, the intent still goes to `PreviewActivity`. No new tests are needed. Compiling and a quick check that push binding still runs at startup cover it.